Applying an update-local payload means knowing, for every section (center settings, products, titles, leave natures, staff and so on), how to pick that section out of each app's request/response class. Today there is no common way to ask a payload for "the section of this update type". That leaves generic per-section save-and-reload logic impossible to write once for both apps.

The abstract base for update-local payloads only holds public lower-case fields such as leavenature and staff, and subclasses add their own sections. Code that wants to save one section and then reload its service has to know the concrete class and name the field by hand. I am introducing per-section handlers, each with an UpdateLocalDataEvent.UpdateType and typed on a LastUpdateTimeResponse subtype. Whatever drives them needs to pull the matching section out of a payload by that type alone.

I am putting an abstract getFromType(UpdateType) returning LastUpdateTimeResponse on the base class. I prefer that to a switch in the shared code, because subclasses own sections the base cannot see, such as the iParent center response. It means every concrete subclass has to implement it, so those classes need a look. A test should check that each UpdateType a handler reports maps to the right field. It should also pin down what happens for a type the payload does not carry, which is probably null.